The loop in SignalStrengthValues that walks each snapshot's cell signal strengths names its loop variable signalStrength1. The name tells a reader nothing, and the trailing digit hints that there is a second variable somewhere. This is in the busiest part of the class, where each branch casts the variable to one technology type. I want a descriptive name there so the per-technology branches read cleanly. The counting behaviour must not change at all: the same cells are accepted and the same values are recorded. This is a readability cleanup to go with similar renames in the probe and VoIP test code.

Right now the loop over cellSignalStrengths binds each element to signalStrength1. It then runs a chain of instanceof checks: CellSignalStrengthNr, Lte, Wcdma, Tdscdma, Gsm. Each check is guarded by a boolean flag (nr, lte, wcdma, tdscdma, gsm), so only the first cell of each technology in a snapshot is counted. Inside each branch the element is cast to the concrete type and assigned to a well-named local such as cellSignalStrengthLte. Only the loop variable itself has a poor name. It is unclear why it carries the "1" suffix, and readers are left wondering whether some other signalStrength variable nearby matters here.

I'm renaming it to cellStrength. It is short, it says the value is one cell's strength, and it reads naturally inside each instanceof test and cast. I considered cellSignalStrength to match the collection name, but that is too close to both cellSignalStrengths and the typed locals like cellSignalStrengthNr. One dropped letter would then silently refer to the list. A distinct stem avoids that. I'm not restructuring the branches, for example into a switch or a helper per technology. That would touch the validity checks and the fallback chains, and this cleanup is meant to carry no behavioural risk.

The rename has to reach every use of the variable: the five instanceof tests and the five casts. Each branch uses the variable only in its condition and its cast line, so nothing deeper in the branches references it. Everything else stays exactly as it is. That covers the flags and their order, the valid* null checks, the increaseIntegerValue calls, and the WCDMA/GSM fallback behaviour. I should make sure no other code in this method uses the name cellStrength, so the rename doesn't shadow or clash with anything. The compiler will catch a missed occurrence, because the old name would no longer resolve.

The same pass renames a few vague names elsewhere: bw becomes scanReceiver in the Wi-Fi scan code, and rottData becomes rttSamples in the VoIP TWAMP test, including the comment that mentions it. Those renames are also purely local, so nothing outside those methods is affected.

Tests should pin down that behaviour is unchanged. A snapshot holding two LTE cells and one GSM cell should still count only the first LTE cell's values. A rejected reading should still add nothing where the existing branch records nothing. If there are existing tests for SignalStrengthValues, they should pass untouched. If there are none, one small test that feeds a mixed list of cell strengths and checks the resulting counts would lock in the first-cell-per-technology rule for any later refactor.